The games screen sometimes crashes when the user leaves it while background work is still running. A games-list load, a game reload, a draw check, or the delayed interstitial ad can finish after the fragment is gone, and its UI callback then touches a detached fragment. The callbacks should quietly do nothing once the screen is gone, and the app should not crash.

In MyGamesFragment, results from background work come back through runnables posted to `handler` or to `gamesRecycler.post`. These set the adapter, build a LinearLayoutManager from `getContext()`, assign `gamesAdapter.games`, or call `interstitialAd.show(requireActivity())` after a delay of 1500. None of them checks whether the fragment is still attached. If the user navigates away first, `getContext()` returns null and `requireActivity()` throws, so the app crashes. The cause is the missing lifecycle check, not the work itself.

The lightest fix is to return at the top of each posted runnable when `isAdded()` is false. I considered removing pending callbacks from `handler` in onDestroyView. The guard is still needed, though, because some callbacks go through the view's `post` and the load results are posted from worker threads that may not be cancelled. In the ad runnable, `progress.dismiss()` should still run before the check so the dialog does not leak. Any other posted runnables in the project probably need the same guard. A test should detach the fragment before each callback runs, check that nothing throws, and check that the progress dialog is still dismissed.